The tutorial bottom indicator view does not render in the layout editor preview: when it is built in edit mode, setting up its view binding fails because the indicator layout has not been inflated yet. The preview should show the indicators just as they appear at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. Today the `binding` property comes before the init block that inflates `R.layout.tutorial_indicator_bottom`. In the `isInEditMode` branch, `TutorialIndicatorBottomBinding.bind(this)` is evaluated right away when `EagerViewBinding` is built, so it looks for children that do not exist yet. The current comment assumes the binding reads children only on first access. That is probably true of the non-edit-mode delegate, but it is not true of the eager one.

I will move the inflation into its own init block placed above the `binding` declaration, and leave `updateIndicators(selectedIndicator)` in the later init block. Both binding paths then see inflated children. I could make the edit-mode delegate lazy instead, but that changes how it works and the ordering bug would still be there for the next reader. The `selectedIndicator` initializer does not call its setter, so it does not touch `binding` before inflation. A test should construct the view in edit mode and in normal mode, and check that it does not throw and that the indicators reflect `selectedIndicator`.